The filter buttons on the market and team screens don't agree on which method of the shared click handler they override. They use onClick, onViewClick and onSingleClick. The team subs bench screen has to match the handler's single debounced-click method, so its filter button opens the filters again. Its position filter adapter must also be built with the argument list the adapter now takes.

In ScTeamSubsBenchActivity, the filters button's anonymous ClickHandler overrides onClick and calls openFilters(). Other screens override onViewClick or onSingleClick for the same job. ClickHandler is probably being reduced to one debounced callback, onDebouncedClick, and the market activities are moving to it. Once that happens, an override of onClick either fails to compile or skips the debounce that ClickHandler applies. So I rename the override here to onDebouncedClick rather than keeping a local onClick. That way every filters button goes through the same debounced path.

FilterAdapter's constructor now seems to take a fifth parameter. This screen has nothing to pass for it, so I pass null after translator!!. I still need to check that the adapter handles null there without crashing. I also need to search for other ClickHandler subclasses still overriding the old names. A test should show that tapping the filters button opens the filters, and that a quick double tap opens them only once.